The change history for the E-Mail settings does not match the settings this configuration actually has. Its comparison code is written around an authentication protocol, Office365 Entra ID, application ID and client secret. But this configuration only has an authentication on/off setting plus a username and password. As a result, turning authentication on or off is not clearly recorded. A password change should appear exactly once, saying only that it was changed or removed, and must never include the value. Saving unchanged settings should still read as saved without changes.

Right now EmailConfigHistoryComparison has handlers for the Email Authentication protocol (shown by its label), the Office365 Entra ID, the Office365 Application ID and the Office365 Client Secret. Alongside these sit handleBasicAuthenticationUsernameDifference and handleBasicAuthenticationPasswordDifference. The configuration itself stores authentication as a flag together with a username and password. The Office365 handlers describe fields that do not belong here, and nothing reports the authentication flag. The username and password handlers are named after a "basic authentication" scheme rather than the fields themselves. I expect the comparison pairs a changed field with its handler by name, so the field name and handler name have to line up. With the current names, a password change probably never reaches the masking handler. I still need to check in HistoryComparison exactly how that pairing works.

My plan is to drop the four Office365 and protocol handlers and rename the other two to handleUsernameDifference and handlePasswordDifference. I will also add handleAuthenticateDifference. That new handler reads only the new state and writes "E-Mail authentication is required" or "is not required", the same way the enabled and debug settings are written. I choose this over an old-to-new field change string because for a boolean the new state is the useful fact, and it keeps the entries consistent. The username keeps using the generic field change string under the "Basic Authentication Username" label. The password keeps its rule that the value is never written. StringUtils.checkForValue on the new password decides between "removed" and "changed". An empty or missing new password counts as removed.

Elsewhere, the PCM comparison loses its delimiters handler, and handleEnableSpellCheck loses its @Override. That suggests the handler set is also being brought into line with the actual fields there. Any other caller of the removed e-mail handlers still needs a look.

I want a test that changes only the password, from one secret to another. The resulting history should start with "E-Mail settings was changed:" and contain "Password was changed" exactly once. It must not contain the word "secret", so neither the old nor the new value leaks. A second test should compare two default configurations. The result should read "E-Mail settings was saved without making changes", and hasChanges should return false.